The trends chart setup in the adapter configures its line data set, axes, legend, description and entries through one-letter fields and methods such as dataSet.C, dataSet.E, xAxisBottom.r, leftAxis.g(...) and entry.a(). Nobody can tell from reading it what each line does, and any chart library update could quietly change what those names mean. I want this code rewritten against the chart library's normal, named API, with the chart looking and behaving exactly as it does now. That covers styling, axis range, the date formatter, highlighting and the score/date readout.

Today the adapter builds a LineDataSet from the score values and styles it through fields whose names give no hint of their purpose. It sets a color with k0(...). It makes sure a list C exists, clears it and puts 0 in it. It assigns Utils.d(...) results to E, m and z, and it toggles booleans J, A, e, u, v and j. The axes are set up the same way: xAxisBottom.f, r and E, then leftAxis.r, g(...) and f(100). The right axis, legend and description are turned off by writing false into a field named a. When reading entries, the code calls a() for the score and b() for the timestamp. All of it works, but it is unreadable, and it depends on internal member names that the library's public API does not promise to keep.

My goal is to replace each of these accesses with the matching public setter or getter and leave behavior alone. I get the meaning of each one from context. C holds circle colors, so clearing it and adding 0 is the same as setCircleColor(0). E is the circle radius, and J is whether circles are drawn. m is the value text size, A turns on the fill, x is the fill color, and z is the line width. e, u and v are highlighting and its vertical and horizontal indicators, and j is drawing values. On the X axis, f is the value formatter, r is grid lines and E is the position. On the left axis, g and f are the minimum and maximum. The existing comment says the x value holds epoch milliseconds, which confirms that b() is getX() and a() is getY().

Sizes need the most care. The current code passes raw numbers through Utils.d(...) before storing them, which is probably a dp-to-pixel conversion. The setters for circle radius, value text size and line width probably do that conversion themselves. If so, I should pass 1.0f, 9.0f and 3.0f directly, because wrapping them in Utils.d again would double the size. I still need to check this against the library version in use. The circle color list is less of a risk: the setter probably creates or resets the list itself, so the null check can go. Circles are not drawn anyway.

I could keep the field writes and just add comments, but that keeps the code tied to internal names that can move. The setters are the supported path, and they may also handle internal state that a direct field write skips. The date formatter, the isDashboard branch, the gesture listener, the ticker character list and the call order (setData, then configuration, then invalidate) all stay as they are.

This is not an isolated fix. Other adapters are moving from unclear imports to androidx.core ContextCompat, androidx.fragment, Glide's with/load/placeholder/into, and io.reactivex. This adapter's imports of LineDataSet, Entry, XAxis, AxisBase, Utils and ContextCompat probably need the same cleanup, and the build has to resolve the chart library under its real names. Once nothing refers to Utils, its import may become unused.

For testing, I would render a trends row with known scores and check several things. The line, fill color, line width and lack of circles and value labels should match before and after. The left axis should run from the trendsYaxisMin resource to 100 with no grid lines. The X axis should be at the bottom and formatted by DateXAxisFormatter. The right axis, legend and description should be hidden. Selecting an entry should show its rounded Y value and the date from its X milliseconds. onNothingSelected, and the end of a gesture, should restore the most recent score and date.